The two card managers, the spec-card one and the control-card one, each keep their own copy of the same machinery. Each has a per-device map of current props, a listener list, and the logic that merges changed values and notifies listeners. The spec-card manager even borrows a static notify helper from the control-card manager. The two copies can drift apart, and any fix has to be made twice. The store-and-notify behaviour should be defined once and shared by both managers. Their public methods and observable behaviour should stay exactly the same.

Right now MiotSpecCardManager holds a ConcurrentHashMap of did to props and a CopyOnWriteArrayList of OnStateChangedListener. Its private putProps gets or creates the device's ConcurrentHashMap and copies in only the non-null values. It then calls ControlCardInfoManager.notifyListeners with the whole changed map, nulls included. That static helper looks up the Device through SmartHomeClient's device manager and passes device.model, or null, to each listener. ControlCardInfoManager has a near-identical putProps plus that helper. Register skips null and duplicate listeners, unregister removes, destroy clears both collections, and getPropsMap returns null for a null did.

I'll move all of this into a package-private class in the card package that owns both the props map and the listener list. It will have clear, get, register, unregister, and two put overloads: a single key/value and a map. Each manager then holds one instance and delegates to it. I could have left each manager its own map and only shared the static notify function, which the spec manager already reaches for. That would still leave two copies of the merge and registration rules, and the spec manager would still depend on a static in its sibling. Keeping the listeners in the same object as the props also means one clear() call in destroy resets both, so the explicit mListeners.clear() in destroy goes away.

The behaviour has to stay the same in a few places. Null values are not stored, but listeners still get them in the changed map. A null did still returns null from get. Duplicate and null listeners are still ignored. Listeners are notified even when the Device lookup fails, with a null model. In the spec manager the batch loop over byDid switches to the map overload. The HashMap, List and CopyOnWriteArrayList imports may become unused and should be checked. ControlCardInfoManager's static notifyListeners gets removed, so I need to confirm nothing else calls it.

A test should check the following: a put with a null value leaves the stored props without that key but still reports it to listeners; registering the same listener twice produces one callback; getPropsMap(null) returns null; and after destroy, both props and listeners are empty, with each manager's state staying separate from the other's.